When a schedule is empty, the arrange-work screen checks only the month number to decide whether it is the current month. Viewing that same month in another year wrongly shows the "本月还未进行排班" prompt and hides the edit layout. The prompt and hidden layout should appear only for the real current year and month.

When no schedule data comes back, the handler clears detailData, notifies leftLvAdapter and detailAdapter, and then compares Calendar.getInstance().get(Calendar.MONTH) with mMonth. If they match, it shows the "该店该院本月还未进行排班！请进行排班！" toast, hides editArrangeTv, and sets arrange_work_whole_layout to GONE. The existing comment admits the flaw: any year with the same month number falls into this branch, so a past or future year's matching month gets the current-month treatment. The branches that follow handle later and earlier periods.

The fix is to also require Calendar.YEAR to equal mYear, which I assume holds the selected year in the same form Calendar uses. I'll update the comment so it no longer describes the month-only behaviour. A test should check that an empty result for the same month in a different year no longer gives the current-month toast and layout. Instead it should follow the later-period or earlier-period handling. The true current year and month should behave as before.